The recipe list screen, its filter screen and the fragments that open it each spell out the intent extra keys, the request code and the adapter view-type numbers as bare literals. Examples are "KeyExtraRecipeFilter", "KeyCategory", 9999, and 0/1/2 in the span-size lookups. Every sender and receiver has to repeat the same string or number exactly, and a single typo fails silently: the extra reads back as null, or a grid row gets the wrong width. I want these shared values defined once and referenced from every screen that uses them. Behaviour must stay exactly the same.

Right now RecipeListActivity opens RecipeFilterActivity with the extras "KeyExtraRecipeFilter" and "KeyExtraRecipeCategory" and request code 9999. In onActivityResult it compares requestCode against 9999 and reads "KeyExtraRecipeFilter" back from the result. In loadExtra it reads "KeyCategory", which RecipeFragment writes. The span-size lookup switches on the raw view types 2, 0 and 1. The exercise screens mirror all of this with their own strings, request code 9998, and the same three numbers. Nothing ties a producer to its consumer, and the comments in these files already call out that the keys must match on both sides. That is exactly the kind of invariant the compiler could enforce.

I'll add a shared Constants object in it.ralrotia.android.core. It will hold KEY_CATEGORY, the recipe and exercise filter and category extra keys, KEY_CODE_RECIPE_FILTER and KEY_CODE_EXERCISE_FILTER, and VIEW_TYPE_ITEM, VIEW_TYPE_LOADING and VIEW_TYPE_HEADER. A project-wide object fits better than a per-class companion. The keys cross activity and fragment boundaries, and the view-type numbers belong to the adapters, not to any single screen. Putting them on RecipeListActivity would force fragments and filter activities to depend on it. The values must keep their current contents: the same strings, 9999 and 9998, and header 2, item 0, loading 1. That is what keeps behaviour unchanged, including the RESULT_CANCELED path, which still reloads and keeps the previous filters when data is null.

Every site that writes or reads these values has to switch in the same pass, or the two sides drift apart. On the recipe side that covers both result intents in RecipeFilterActivity, its loadData, and RecipeFragment's putExtra. The exercise side needs ExerciseListActivity, ExerciseFragment and probably ExerciseFilterActivity too. Category activities that forward "KeyCategory" still need a look as well. The view-type constants only help if the adapters themselves return them. GridCellTitleLoaderAdapter and the fragment adapters probably still hardcode 0/1/2 and should reference the same constants. Otherwise the mapping is duplicated, not unified.

A test should pin the constant values, especially 9999/9998 and the 0/1/2 mapping, to the numbers used before. It should also cover a round trip: RecipeListActivity launches the filter, and the filter returns a RecipeFilters under the shared key that onActivityResult reads back. Finally, span sizes should come out as 1 for items, full width for header and loading rows, and -1 for any other type.